The sales registration screen and its test hard-code the preferences file name, the email key and the mode flag. Login, by contrast, uses the shared configuration values. If those values ever differ, the logged-in account name silently stops appearing. The registration screen and its test should read and write the same settings that login uses.

Right now CadastroActivity reads the logged-in account from getSharedPreferences("myloginapp", 0) under the key "email". Its test seeds the same literals before building the activity. LoginActivity writes the account through Config.SHARED_PREF_NAME and Config.EMAIL_SHARED_PREF, so the two sides only agree while the literals happen to match Config. If Config changes, txtMercado falls back to "Not Available", and the test would still pass because it shares the activity's stale literals. The upload parameter names in CadastroActivity are also bare strings, which probably have matching Config keys worth using.

I'll have the test seed preferences through Config.SHARED_PREF_NAME and Config.EMAIL_SHARED_PREF, using Context.MODE_PRIVATE instead of a bare 0. The activity will read the same way, so the test pins the real login contract rather than a private copy of it. LoginActivity and LoginActivityTest get the same mode cleanup. I'm keeping the "krill_peruibe_m" value unchanged so existing assertions about the mapped promotora still hold.